MainContainerFragment no longer compiles, because the shared pieces it depends on have been renamed. These are the dialog's save-listener interface, the highlights adapter's view holder, and the base message helper. The fragment needs to use the current names so the main screen builds again. Its behaviour should stay the same: the bookmark hand-off, the horizontal highlights list, and the retry error message.

The fragment keeps a reference to its bookmarks fragment through AddMenuItemDialogFragment.OnSavedListener. It types its highlights adapter as BaseHolderAdapter<HighlightsAdapter.ViewHolder, HighlightItem>, and showRetryButton calls showMessage with a string resource. Around it, the naming is being made consistent. Holders are named for what they hold, like ProductViewHolder and SuggestionViewHolder. PresenterActivity now routes resource toasts through showToast(int) instead of the older toast helpers. The dialog's callback interface is probably now OnDialogConfirmListener, and HighlightsAdapter's holder is probably HighlightViewHolder. So the fragment's three references point at names that no longer exist.

I'm only updating references, not changing behaviour. That means the field type becomes OnDialogConfirmListener, the generic parameter becomes HighlightViewHolder, and the retry path calls showToast(R.string.start_intent_error_message). I still need to check that whatever assigns bookmarksFragment implements the renamed interface. I also need to confirm that showToast(int) is reachable from PresenterFragment and still shows the same text. A quick check should confirm three things: the project compiles, the retry path shows the start-intent error text, and tapping a highlight still reaches onHighlightClicked.